The shared toast helper and the live-data event bus have been consolidated: toasts now go through one general call instead of separate short, error and plain variants, and the bus singleton is obtained through a single accessor. The SD-card settings fragment still uses the old call names, so it no longer builds against the updated utilities. Bring this screen in line with the consolidated helpers so the app compiles again. Every message it shows today must still appear under exactly the same conditions, and the TF-reset status subscription must keep working.

The SD settings fragment raises toasts in several places. There is format failure in the connection's onError and in resetSdcard's error callback, and "format started" on success. The state handler covers sdState 3 and 6 as errors, and 1 or 5 as success, but only when sdFormating was set. The record switch path covers the non-host refusal, write failure, and the all-day versus plain success messages. Every one of these calls UtilToast.showShort. observeTfResetStatus subscribes to "reset.tf.card.status" through UtilLiveDataBus.get().

The underlying need is an API consolidation in the utility layer. Toasts are meant to go through a single show entry point, and the bus singleton through getInstance. The same sweep has to happen elsewhere. DialogQuickSetting uses showToast, DeviceRoleFragment uses showShort, and SdFormatListener uses showError, and those all move to show as well. SplicingAct's logging calls move to logDebug, and its date-range call moves to parseDate. This fragment is one of the callers still on the old names, so the fix here is mechanical: switch each showShort to show, and switch get() to getInstance().

I considered keeping showShort as a thin alias inside the toast helper so this file could stay untouched. That would defeat the point of the consolidation and leave several names in circulation for the same behaviour. Renaming the call sites is cleaner and matches what the other screens are doing. One thing I still need to check in the helper is what duration show uses by default. If it differs from what showShort used, these messages will linger differently. That is acceptable for a unified API, but it is worth knowing. I'd also like to confirm that show posts safely from whatever thread the property callbacks arrive on, since several of these toasts fire inside SDK listeners.

Everything else in the surrounding logic has to stay exactly as it is. The binding == null guards before dismissLoading stay in place. The non-host branch still detaches triggerRecordLisenter, reverts the switch and reattaches the listener. The all-day message is still chosen only when getAllDayRecord() is non-null and the switch was turned on. The sdFormating gate still keeps a plain refresh at state 1 or 5 silent, and it still resets to false in every branch. The bus key string must not change, or onTfResetResult would stop receiving anything.

Before finishing, I should search the module for any remaining showShort, showToast, showError or get() usages on these helpers, plus the old logging and time names. If the old methods were removed, any caller I miss is a build break. If they were kept as deprecated, a missed caller drifts quietly from the rest of the code.

Compiling is the first check. Beyond that, the tests should confirm behaviour is unchanged. A non-host user toggling recording should see the share-setting tip and the switch flipped back. A failed write should show "setting failed" and restore the switch. Turning recording on with allDayRecord present should show the all-day message, while turning it off should show the plain success message. For the SD states, 3 and 6 should show their respective error texts. States 1 and 5 should show success only after this fragment has seen state 4. Posting to "reset.tf.card.status" should still reach onTfResetResult.